The lock screen does not keep up with the music player: the receiver for metadata and play-state broadcasts calls methods the lock screen activity probably no longer has. A track change should refresh the track and playlist info, the play/pause icon and the progress loop. A play-state change should refresh only the icon.

Today MetaChangeReceiver reacts to the metachanged action by calling refreshTitle, refreshMetadata and refreshPlaybackState, then restarting progress through a static ScreenlockActivity.scheduleProgress with a 1 ms delay. On playstatechanged it calls refreshPlaybackState. These names probably do not match what ScreenlockActivity now offers. That still needs a check against the class, but its progress scheduler is an instance method, scheduleRefresh, and it is private. So the receiver cannot reach it. I point the receiver at updateTrackInfo, updatePlaylistInfo and updatePlayPauseIcon, and restart the loop with activity.scheduleRefresh(1). I also make scheduleRefresh and applyWindowDim package-private, so ScreenlockHandler and the screen-state receiver can call them instead of static helpers.

ScreenlockServiceConnection has to move to the service field and the new refresh calls too. I keep going through scheduleRefresh rather than posting to the handler from the receiver, because scheduleRefresh skips scheduling while paused and removes any queued message 1 first. That keeps at most one tick pending. A test should send each broadcast and pin two things down. After metachanged, all three views update and one progress tick is queued, unless the activity is paused. After playstatechanged, only the play/pause icon changes.